The sound-playing code does extra work around our registered sounds. The sanity handler casts the SANITY_LOW result to SoundEvent, and the whispering torch stores WHISPER_1 in a throwaway local. Both should use the registry entries directly, behave exactly as they do now, and drop the SoundEvent imports that only those spots use.

In SanityHandler, when sanity drops by more than 5, I build a ClientboundSoundPacket around Holder.direct((SoundEvent) ModSounds.SANITY_LOW.get()). The cast is there only for Holder.direct. If ModSounds entries are typed so that get() already returns SoundEvent, the cast is probably redundant. I still need to check how ModSounds declares them, because if get() returns something wider, dropping the cast breaks the build. Once the cast goes, the SoundEvent import has no other use in this file, so it goes too. The sound source, position, volume 0.6, pitch 1.0 and seed stay as they are.

WhisperingTorchBlock has the same pattern: a local `pick` that only feeds playLocalSound. I pass ModSounds.WHISPER_1.get() inline and drop that import as well. Nothing changes at runtime, so the test is simply a clean compile with no new warnings. It is also worth confirming the low-sanity sound still plays past the drop threshold and the torch whisper still plays on the client.